Several classes in the XML editor plugin still resolve types by string name at runtime. They call Class.forName on a hard-coded fully qualified name, cache the result in a static field, and turn a missing class into NoClassDefFoundError. This is the workaround older Java compilers emitted for class literals. It hides the dependency from the compiler: a typo or a renamed class shows up only at runtime, and refactoring tools miss it. Every such lookup should refer to its type directly, so that the compiler checks it and the duplicated helper code goes away.

In this contributor, syncDirtyState fetches the EditorSelectionModel through EditorModelProvider by handing it a Class object. That object comes from a lazily filled static, classEditorSelectionModel, which loadClass fills with Class.forName on the name "com.prireren.xmlstudio.ide.editors.EditorSelectionModel". updateStatusFields does the same twice for ITextEditorExtension, which it caches in classTextEditorExtension. loadClass wraps ClassNotFoundException into NoClassDefFoundError. The code already casts to EditorSelectionModel and ITextEditorExtension, so both types are compiled against. The string lookup adds nothing over a class literal. It only moves a possible failure from compile time to runtime.

The fix is to write EditorSelectionModel.class and ITextEditorExtension.class, then delete both statics and loadClass. I could keep the caching helper and just correct the strings, but that keeps the unchecked names for no gain. Class literals are resolved by the JVM and effectively constant, so the lazy cache has nothing left to save. I won't look for a shared utility either: once the literals are used, the helper simply disappears. One detail to check is the name itself. The string in syncDirtyState names an xmlstudio.ide package, so the type that EditorSelectionModel resolves to in this file's imports has to be the same class the model provider keys on. If they differ, the lookup would start returning null and syncDirtyState would report true all the time. That needs a look at the imports before I switch over.

Semantics should otherwise stay the same. If the type is missing, the failure is still a NoClassDefFoundError, now raised by the JVM when the literal is resolved rather than by our wrapper. The class has to be present to compile anyway. ObjectHelper.isSafeInstanceOf gets the same Class value as before, so its null handling doesn't change. One more point: the statics were package-visible, so any other class in the package reading classEditorSelectionModel or classTextEditorExtension needs checking before I drop them.

The same pattern appears in DocumentProblemCollector, XmlSourceViewer, XmlPlugin, XmlEditorUtils and XPathQueryView, and I'm converting them in the same pass. One of those needs an import: DOMTreeEditorPage2 in XmlPlugin. As for tests, one should check that syncDirtyState returns the stored dirty flag for an editor that has an EditorSelectionModel and true for an editor without one. Another should check that switching pages in updateStatusFields clears the status field text of the old ITextEditorExtension page and moves the fields to the new page.